In StockFundHorizontalView, the helper that onDraw uses to place the zero baseline is named as if it returned a content width. It actually returns the x position of the axis. This misleads anyone reading or changing the drawing code. The name should say what the value is.

The private method getContentWidth measures the first label with labelTextPaint and works out a horizontal offset from it. The doc comment above it talks about the split between positive and negative bars relative to maxAbsValue. onDraw stores the result in baseX and draws rows from that point. So the value is the x coordinate of the baseline the bars grow from, not a width. "Content width" suggests the total drawable span, which could lead someone to misuse it, for example by adding it to padding or comparing it with view width. I'm renaming it to getAxisX so the name matches both the comment and its only caller here.

This is a pure rename. The body and the return value stay the same, and the only call site in this file is onDraw. The method is private, so it probably has no references outside the class, but a quick project search is worth doing. Since behaviour doesn't change, no new test is needed. Existing rendering should look identical.